Setting a query parameter on an HTTP GET request can overflow the fixed parameter buffer or the parameter index table. This happens when the parameters are long or when there are many of them, and the call fails instead of storing the value. Both setParameter variants should accept any number and size of parameters, so callers never hit an out-of-bounds failure.

Today both setParameter overloads call stripParameter, then write straight into params starting at paramIndex[paramCount]. They write '&', the name, '=' and the value with nothing in front to check that the bytes fit, and each one records a new end offset in paramIndex. Once the accumulated text exceeds params.length, or paramCount grows past what paramIndex can hold, the array write goes out of bounds. The space each write needs is known in advance: name.length() + 2 + len, or value.length() for the String overload. So I want to grow the storage right before writing. I'll do it only when needed, doubling or growing to the exact size if that is larger, so repeated calls stay cheap.

paramIndex needs its own growth path. A write reads paramIndex[paramCount] and then stores the next offset, so room for paramCount + 2 entries is required. When copying I must keep entries up to paramCount inclusive. One caveat is that value.length() counts chars while encodeString uses getBytes(). Non-ASCII values could therefore need more bytes than I reserve, which is worth checking. Tests should add many parameters and one very long value, then confirm the request string holds all of them intact.